Tapping a venue's map button or its Uber link crashes the app on devices that have no app able to open a map location or that link. The tap should just do nothing instead, matching how the news, sponsor and social-network links should behave.

Right now VenueDetailActivity builds a "geo:lat,lng" ACTION_VIEW intent for the map and a plain ACTION_VIEW intent from venueUberUrl. It passes each straight to startActivity. If nothing installed resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That can happen on a device with no maps app, or where the Uber URL parses to something no app handles. I could check intent.resolveActivity(getPackageManager()) first. But catching ActivityNotFoundException around startActivity covers the real failure directly. It also matches the approach I'm taking in NewsDetailActivity, SponsorListActivity and SocialNetworksBarFragment.

The catch stays empty with a short comment, because the agreed behaviour is that the tap does nothing. The earlier early return when venueUberUrl is unusable stays as it is. I need to add the android.content.ActivityNotFoundException import. A test should launch both actions with no handler resolvable and check that the activity stays alive and nothing else happens.